History records loaded from the history database come back with their start time and version in fields that the rest of the app does not read. The row's start hour, minute and second, and its active version, end up in separate duplicate fields. Screens then show an empty or zero start time and version for past activity and sleep records. Loaded history items should fill the same start-time and version fields that everything else uses.

Today HistoryDataManager's getHistoryList loop copies hr_start_hour, hr_start_minute and hr_start_second into HistoryItem.hour, minute and second. It copies active_version into activeVersion. HistoryItem also declares startHour, startMinute, startSecond and version, and the end time already goes into endHour, endMinute and endSecond. So the item carries two parallel sets of fields, and this loader fills the wrong one. The start-time and version fields that consumers probably read stay at zero.

I want one set of fields, not two. I'll point the loader at startHour, startMinute, startSecond and version, then drop hour, minute, second and activeVersion from HistoryItem so nothing can quietly fill or read the stale ones. I prefer that to keeping the old names as aliases. Once the fields are gone, any other reader or writer of them, such as TodayDataManager's getHistoryList or the list adapters, will fail to compile, and each one needs a look and a switch to the kept names. Year, month and day stay as they are. A test should insert a history row with known start time and active_version, load it, and check that startHour, startMinute, startSecond and version match.